The settings screens code is hard to read and maintain because it refers to its dependencies through short, meaningless names. View model lookup, lifecycle types, composition locals, the feature-flag read, the sheet/toolbar helpers and the Room invalidation flow all go through identifiers that say nothing about what they are. Reviewers cannot tell what is being called without chasing each symbol. Please make this code refer to the real library and app types by their descriptive names, matching the other settings-related screens, without changing what any screen does at runtime.

Right now this class imports things like `O0.n0_2`, `androidx.lifecycle.B_2`, `c0_2`, `i0_2` and `s_2`, and uses them as the density composition local, the lifecycle, the view model base type, the store owner and the minimum active state. The view model lookup in the settings composable fetches an owner, throws `IllegalStateException` if it is null, builds a factory typed as `Q7.e_2`, then picks creation extras from the owner if it is an `androidx.lifecycle.n_2` and otherwise falls back to `H2.a_2.b`. None of those names shows the reader that this is the standard Hilt view model pattern.

The cause is simply that the declared types are opaque. The calls themselves are fine. So I want to change types, imports and qualified references only, and keep the control flow as it is. The owner becomes a `ViewModelStoreOwner`. The factory becomes `HiltViewModelFactory`. The extras become `CreationExtras`, taken from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`, and the result becomes a `ViewModel` before the cast to `SettingsViewModel`. The background settings, font picker and font selection screens get the same treatment, so the five lookups read alike. The explanatory comments name those types too, so they stay accurate.

Several other spots follow the same idea. The density local read becomes `CompositionLocalsKt.LocalDensity`. The flag check before deleting "OfflineUpload.db" goes through `adsclient.AdsGlobals.instance.flags.read(flag)`, and the `context != null` guard stays. The dialog and toolbar helpers under `a0` move to `app.sheet.i_2` and `app.sheet.x_2` with the same arguments. `collectFlowValue` gets a `LifecycleOwner` and `State.STARTED`. In the Room invalidation flow, the pair's `E`/`F` fields become `getFirst()`/`getSecond()`, the channel becomes a `SharedFlow` wrapped in `app.flow.FlowOperator`, and the final `buffer(..., -1)` step stays as it is.

The one place where I replace a construction rather than rename it is the merge. Today it builds `N8.j_2` over the two flows and wraps it in `E8.e_2` with an empty context, capacity -2 and `BufferOverflow.SUSPEND`. It also reads `E8.A_2.a` into a local that is never used. That looks like what `FlowKt.merge(flows)` does with default buffering, so calling `merge` says the intent directly. I should confirm this before trusting it. If merge's default capacity or channel behaviour differs, the later `buffer(-1)` probably hides it, but that still needs a look. When `database.i` is null the observer flow is still used on its own, because `channelFlow` stays null.

Other code has to change with this. `rememberFlowState` is public, and its parameters become `LifecycleRegistry` and `State`. Every caller passing the old types needs checking, in particular whether callers hand in a general `Lifecycle` rather than a registry. `collectFlowValue` calls it with `owner.getLifecycle()` or similar, so that call has to type-check. The new imports must resolve to the classes that `I2.a_2.a`, `u5.d_2.r` and `E_2.D` actually accept and return. Otherwise the casts and `instanceof` checks fail at compile time, or they quietly never match at runtime.

For tests, the behaviour to lock down is what must not move. The settings composable still throws the same message when no store owner is provided. An owner that supplies default extras still passes them through, and one that does not gets empty extras. The offline database is deleted only when the flag is on and the context is non-null. The invalidation flow emits when either the observer or the shared channel fires, and it uses only the observer when `database.i` is null.